The weight record screen has three problems. The date picker opened from the title only offers years from 2000 to 2017, so users cannot go to the current year or any recent one. Picking a month moves the calendar, but the weight records for that month are never reloaded. Tapping a past or current day before the first record response arrives crashes the screen instead of showing the usual "before plan start" toast. The picker should reach the current year, choosing a month should refresh the records, and an early tap should be handled gracefully.

Right now the title click listener builds an AlertView with a fixed range of 2000 to 2017. It also sets the year wheel's initial position with DateUtil.getCurrentYearPositionBetweenDate(2000, 2017). The comment there says both bounds must change together. I will read the current year once from Calendar into a local final and pass it to both the AlertView constructor and the position call. That keeps the two from drifting apart again. A shared constant would just be another hardcoded value that goes stale, and reading the year at click time means the upper bound moves forward each January. Since the position is computed against the same range, it should land on the last entry of the wheel. That depends on how DateUtil counts positions, which I still need to confirm.

In the result callback, the year and month strings are stripped of non-digits and passed to calendar_content.onDateClick with a zero-based month. Nothing reloads the data after that. So WeightItemMap keeps the old month's entries, and the calendar markings and the IsAbleDo checks are wrong for the new month. I will call getWeightRecordList() right after onDateClick. I am assuming it reads the month the calendar is now showing rather than some cached value. That is worth a check, because if it reads stale state, the refresh would load the wrong month.

The day click handler calls WeightItemMap.containsKey straight away. The existing comment admits this fails before the first response, because the map is still null then. I will add a null check at the front of the condition. A null map then falls to the else branch and shows the "before plan start" toast. That is the same result as a date the server did not list, which is an honest answer while the data has not arrived. I will update the comment to describe this. The alternative is to ignore taps until loading finishes, but that needs extra state and gives the user no feedback.

A test should check that the picker's highest year equals the current year and that the wheel opens on it. It should check that choosing a month triggers a records request for that month. And it should check that tapping today before any response shows the toast and does not crash.